The reducers for the industry, sector and profile deep-link screens are never registered with the dependency container. Their whole registration block is commented out, and so is the call that loads it. Anything that asks Koin for an IndustryReducer, SectorReducer or ProfileDeepLinkReducer fails when it is resolved. The instrument screens now exist, so these three reducers should be resolvable, with each request getting a fresh instance. Registrations that depend on the unfinished auth-account work and on the combined reducer group should stay disabled for now.

The registration function in this file is commented out from its header to its closing brace, and the call to it inside loadModules is commented out too. As a result, Koin has no definitions for IndustryReducer, SectorReducer or ProfileDeepLinkReducer. Koin only looks definitions up at resolution time, so nothing fails during startup. The failure comes later, when a screen asks for one of these reducers. The instrument-screens part they were waiting on is now in place, so I'm turning the function back on and restoring the call in loadModules, between registerHelperFactory and registerViewModels.

I'm not re-enabling everything. The ProfileScreenLoadReducer factory needs LoadProfileUseCase, which belongs to the auth-account part, so it stays commented out. The createRepositoryAggregate lambda that builds ProfileReducerGroup also stays commented out. The comment above it describes the list it builds as four factories, so the list probably includes the load reducer, and that reducer has no definition yet. Turning the group on now would just move the resolution failure to a different class. I'm only activating the explanatory comment about fresh instances and list order. It reads a little ahead of the code, but it documents intent for when the group comes back. The three reducers I'm enabling stay as plain factories with onOptions(null), the same form they had before.

ProfileDeepLinkReducer resolves InstrumentDeepLinkBuilder through get(), so I still need to confirm that something in the loaded modules defines it. If nothing does, Koin will fail only when the reducer is requested. A test should build a Koin application with loadModules, resolve each of the three reducers without error, and check that two resolutions of the same reducer return different instances. A module verification check is also worth running to catch the deep-link builder dependency. It should either expect the still-disabled load reducer and group to be missing or exclude them.